The Unity game example only walks through the "video" placement, so a discovery-style ad is never loaded, shown and closed through the plugin path. I want the example to also cover the "discovery" placement: load it, show it, confirm the discovery grid actually fills with ads, then close it the way a player would and see OnAdClosed arrive. That way the whole Unity callback flow is exercised for that format too.

Right now the loop in UnityGameExample runs over a single placement, "video". It loads it and waits for OnAdLoaded. It shows it and builds the next started AdActivity through Robolectric. Then it calls watchVideo, tears the activity down with pause, stop and destroy, and waits for OnAdClosed. Adding "discovery" to the array is simple. The catch is that watchVideo assumes a VideoView, and a discovery center has no video to play. So the body has to branch on the placement. Video keeps its current path. Discovery needs its own interaction before the shared teardown and OnAdClosed wait.

For discovery I'll use the existing waitUntil to wait until FragmentHelper.isShowing() returns false. I'm inferring that this means the loading fragment is gone and the grid is ready; I still need to check what isShowing actually reports. Then I read the item count from the RecyclerView with id rvGrid and print it. After that I click ivClose, as a player would. Those ids and that static helper need checking against the discovery layout. The test should pin down that the grid really has adapter items, and that closing it through the close view leads to OnAdClosed for "discovery". New imports are needed for RecyclerView and FragmentHelper.